The chat test carries its own copies of view-lookup logic: a private recursive search that matches a view by its text or hint, because the chat page is built in code without ids, and a hand-written loop that scans and scrolls the Messages list until it finds a notice by title. The shared test helper class already covers both jobs. I want this test to rely on those shared helpers instead, so lookups behave the same across tests and this file stops maintaining logic that can drift from the rest.

Right now ChatTest finds the chat input and send button with a private find method. It walks the decor view recursively and returns the first TextView whose text or hint equals the given string, so the input is located by its hint "请输入消息" and the button by "发送". openNotice polls inside Stand.until. On each pass it grabs the recycler_view under fl_msg, which is null while loading. It checks each laid-out child's Stand.texts for the title, clicks on a match, and otherwise scrolls by 200 pixels and tries again. Both are general utilities buried in one test.

I plan to use the shared Stand helpers. Stand.withText on the decor view finds the send button. Then, instead of a second text search by hint, I take the input as child 0 of the button's parent. That leans on the code-built layout putting the EditText first in the same row as the button. The lookup no longer needs hint matching, which is the only reason find checked getHint. If that layout ever changes so child 0 is not an EditText, the cast will fail loudly rather than pick the wrong view. For the notices, Stand.until only waits for the RecyclerView to exist, and Stand.row picks the row with the title. I still need to confirm that row scrolls rows below the screen into view the way the old loop did. Otherwise notices further down the list would stop being found.

After this, find has no callers and goes away. The ViewGroup import stays in use for the parent cast. The test should still show that blank input sends nothing and real text sends. openNotice should still reach notices that start off-screen, and Stand.next should still return the screen the tapped notice opens.